Several appliance screens each re-decode the CMS "WashCavity_CycleStatusCleanReminder.Label" text from ISO-8859-1 bytes to UTF-8 inline. Each copy has its own try/catch and handles errors in its own way. The label should be converted the same way everywhere, so the Affresh status title displays consistently.

Today getStatusButton fetches the CMS label and starts from getString(R.string.affresh_status). When the label is non-null, it rebuilds the string with new String(title.getBytes(ISO_8859_1), UTF_8) inside a try that catches UnsupportedEncodingException and only prints the stack trace. AffreshStatusComboFragment, ComboDetailFragment and both spots in WasherDetailFragment repeat the same conversion, and the catch bodies differ from file to file. Both spots in WasherDetailFragment pass charset names as strings and log through Timber. That duplication is why the behaviour drifts. I'm routing every site through one helper, WCloudUtils.getDisplayString. I'm not keeping five local try/catches.

The null check stays, so a missing CMS label still leaves the resource string in place. The comment about the fallback when decoding throws no longer applies, and it needs rewording. The ISO_8859_1, UTF_8 and UnsupportedEncodingException imports are probably unused afterward and need a look. A test should pin down three things: a mis-decoded UTF-8 label comes out readable, a plain ASCII label is unchanged, and a null label keeps the resource string.